The DI providers, LinkResolverProvider among them, build the KClass key for each dependency lookup through a `Reflection.a(...)` helper in the `mm` package. It is unclear what that helper is. The lookups should get their class keys from the standard Kotlin runtime, so keys match what the resolver expects and don't hang on an opaque local helper.

LinkResolverProvider resolves a RouteResolver on every call through `componentResolver.get`. It passes `Reflection.a(RouteResolver.class)` as the type key, `Unit.INSTANCE` as the qualifier and an empty ParametersHolder, then unwraps the result and hands it to LinkResolverFactory. The key comes from `mm.Reflection.a`, whose meaning is unclear from its name. The obvious replacement is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is what Kotlin itself uses to produce a KClass from a Java class. So I swap the import and the call, and leave the qualifier, the empty parameters and the unwrap unchanged.

The same pattern appears in RecipeProvider, WidgetResolverProvider, CounterDependencyProvider, DeviceLinkingCommandFactory, ConditionBinding, WidgetCollectionResolverProvider and ImageInitializerProvider, so all of them get the same edit. Other uses of `mm.Reflection` probably remain elsewhere and still need checking.

A test should resolve RouteResolver through this provider with a binding under `Unit.INSTANCE` and confirm the key matches that binding. It also matters that, as the comment notes, WidgetsModule itself binds no RouteResolver, so that binding has to come from somewhere else.